Pressing space while riding the flying minecart does not make it climb. Shift descends correctly, but ascent never fires, so players cannot gain height. The cart should rise for as long as the jump key is held, matching how players expect riding controls to work.

Right now the cart's input handling treats space as pressed when the rider's own velocity has a vertical component above 0.1, read from player.method_18798().field_1351. A riding player's velocity is reset every tick, so that value never gets past the threshold and vertical never picks up the +1. The tamed ender dragon's riding logic has the same flaw: it looks for the player being off the ground with upward speed above 0.08.

Rather than guess at input from physics, I'll read the living entity's jumping flag through a small mixin accessor on class_1309. That flag is the held-key input itself, and both the cart and the dragon can share the accessor. The accessor also has to be registered in the mixin config. A test should summon the cart, mount it, jump three times and assert it climbs 0.3 per jump, to 65.90.